The roaming figure that walks the level 14 map and catches the active character is stored in fields named as if it were the player. playerPixelX, playerNode and the rest describe this wanderer, not anything the player controls. playerDestinationX is worse: it holds the index of the next node on the path, not an X coordinate. Anyone reading the movement code, the level setup or the map tests is misled about what these values mean. I want the wanderer's state named for what it is, with behaviour left exactly as it is.

The code behind the roaming figure is correct, but its names are wrong. Every frame, the update measures the pixel distance between the active character and the figure. Both positions are 8.8 fixed point, and their difference on each axis is shifted down by 8. If that distance is under 20, script 120 runs. Otherwise, when the figure is not at its destination and has no steps left, findNextNode picks the next node. A per-step X and Y increment is derived from the node coordinates and the edge cost, and the animation is set to 5 or 4 depending on whether the X step is positive. On arrival, the figure snaps to the node's exact coordinates and picks a new random destination from 0..47 that differs from the current node. drawWanderer draws it from level.objects at the shifted position. None of this is the player.

The names come from the fields, not the logic. playerPixelX and playerPixelY suggest the player's own position. playerAnimation, playerNode, playerDestination and playerStepCount suggest a player walking a node graph. playerDestinationX is the most misleading: the code assigns findNextNode's result to it, uses it to index Level.nodeX, nodeY and edgeCosts, and copies it into playerNode on arrival. It is a node index, the next hop, and the "X" suffix is simply wrong. So I am renaming the whole group with a wanderer prefix, in line with drawWanderer and the existing comments, which already say "wanderer". The two pixel fields become wandererX and wandererY. The misnamed field becomes wandererNextNode, because that is what it holds.

I considered folding this state into its own small class, since it is a self-contained walker with position, steps, node and destination. I am not doing that here. These fields are public statics reached directly from the level setup and from the test harness, and a restructure would change how those callers reach them. A pure rename keeps the diff mechanical and easy to check, and leaves no room for a behaviour change. An extraction can come later if it is still wanted.

There are a few details to keep intact. playerStepX and playerStepY are instance fields while the rest are static. The constructor zeroes them, and the static initialisation sets the animation to 4. I will keep each field's static or instance status exactly as it is and change only the names, so initialisation order and access paths do not move. The integer division in the step and the snap-to-node on arrival must stay untouched, since the snap is what stops rounding error from building up.

Other code refers to these fields directly. The level loader's case 14 seeds the wanderer at node 44: current node, next node and destination all 44, a step count of 1, position from node 44, animation 4. It needs the new names, including wandererNextNode for the old playerDestinationX. The map test that reads and writes the position, step count, destination and node also needs updating. I should search the project for any remaining reference to the old names, since they are public and something else may still use them.

No new test is needed, because behaviour must not change. The existing map test already pins what matters. It checks that the wanderer's position changes over 40 frames on level 14. It then places the wanderer 19 pixels from the active character, clears its step count, sets its destination to its current node, and waits for the catch. The catch moves the game to level 4, state 3, with script 120's message title. If that test passes under the new names, the rename has preserved the walk and the catch radius.